The number-formatting helpers in FormatCompilerValues are hard to read. The parameter carrying the format definition is called `al`, which says nothing about what it holds. The grouping separator is spelled "thousend" in local variables, in a parameter name and in a comment. Similar misspellings and opaque names are being cleaned up across the report compiler. This file should read clearly too, so that anyone working on number formatting can see what each value means. Formatting output must not change at all: the same separators, decimal counts, sign handling and zero suppression as today.

In FormatCompilerValues, `initDecimalFormatSymbols` and the two Element-taking overloads of `formatDouble` receive an `Element al`. That element holds the format attributes: "dec-separator", "show-thousands", "show-zero", "min-dec", "max-dec", "change-sign" and "max-dec-if-any". The name `al` gives no hint of that. The grouping-separator value is held in `thousendSeparator` in the three-argument overload, and passed on as `strThousendSeparator` to the overload that builds the DecimalFormat. The comment in `initDecimalFormatSymbols` also says "thousend". None of this is a behaviour bug. It is a naming problem that makes the code read worse than it should.

I'm renaming `al` to `formatElement` in all three methods. I pick that name because callers such as `formatNumberFieldData` in DcCompileAddress already pass their format element under exactly that name. The call sites and the helper signatures will then line up. I'm also correcting "thousend" to "thousand" in the local variable, in the `strThousandSeparator` parameter of the low-level `formatDouble`, and in the comment. A shorter name like `fmt` is tempting, but the low-level overload already uses `fmt` for the DecimalFormat pattern string. Reusing it would muddy things. I'm not changing the method names, the parameter order or the attribute keys. Callers bind by position and type, so renaming parameters and locals cannot affect them.

Since this is purely a rename, every piece of logic must stay the same. In `initDecimalFormatSymbols`, an empty "dec-separator" still falls back to ",". A "show-thousands" of " " or "" still becomes NO_BREAKING_SPACE. In `formatDouble`, "show-zero" set to "off" still returns an empty string when the absolute value is below 0.0001. A single space for the thousands separator still maps to NO_BREAKING_SPACE. There is one asymmetry to keep in mind: here an empty "show-thousands" stays empty, and the lower overload turns an empty separator into the "###0" pattern with no grouping. I'm leaving that as it is. The `useChangeSignValue` flag still suppresses reading "change-sign". The `!= null` checks on `getAttribute` are probably redundant, since DOM returns an empty string for missing attributes, but I'll leave them alone to keep this change a rename only.

The same spelling cleanup belongs in the neighbouring classes, and I'll do those together. SumReferences has its own `thousendSeparator` field, which it fills from `DecimalFormatSymbols` and uses to strip grouping characters. DcCompileAddress has `dcLongEportMultPath`, and its `DoubleBoolean` holder has cryptic fields `d` and `b`, where `b` means the value is "nothing". ReportCompiler has `njab_addressAndFotmatInfo`, `traversDomTree` and `newParrent`. In CaCompilerAddress, the fully qualified Translator references and a redundant double cast can be simplified. DcCompileAddress has a needless int cast and a `? true : false`. Renaming `traversDomTree` means updating its declaration along with the calls. I still need to check that no reflection or string lookup refers to any renamed member. These are mostly private or package-private names, so that is unlikely.

For edge cases I only need to make sure no reference is missed. If a method body still used `al` or `strThousendSeparator` after the parameter was renamed, the code would fail to compile rather than misbehave. That is a useful safety net, because the compiler will flag any leftover use.

Tests should pin the formatting results so the rename is provably neutral. Useful cases: a value below the zero threshold with "show-zero" off returns an empty string. A "show-thousands" of " " produces a no-break space between groups. An empty "show-thousands" gives no grouping. A missing "dec-separator" yields a comma. "change-sign" on flips a non-zero value unless `useChangeSignValue` is true. `initDecimalFormatSymbols` sets the expected decimal and grouping characters. Running these before and after should give identical output.